The favourite and notification lookups are named backwards: the one called "isNotificationEnabled" checks favourite subscriptions, and "isFavouriteMatchOrTeam" checks enabled ones. Call sites read as if they mix up star and bell. The names should match what each lookup checks, and nothing on screen should change.

When the match header fills in the missing state, it sets isFavourite from FavouriteUtils.isNotificationEnabled and isEnabled from FavouriteUtils.isFavouriteMatchOrTeam. That looks wrong, but the bodies in FavouriteUtils are swapped too. isNotificationEnabled reads getFavouriteSubscriptions, and isFavouriteMatchOrTeam reads getEnabledSubscriptions. So the star and bell come out right only because the two mistakes cancel. Anyone who "fixes" one side alone breaks the UI.

I'm renaming the two FavouriteUtils methods to match their bodies, including the doc comment that refers to the sibling. I'll then swap every caller so each keeps calling the same body. Here, isFavourite moves to isFavouriteMatchOrTeam and isEnabled to isNotificationEnabled. Both other setStar methods, MenuAllAdapter, ScoresAdapter and TennisScoresAdapter need the matching swap. I'm choosing this over comments on the misleading names because comments don't stop the next misreading.

updateSubscription has the same problem. It takes (isEnabled, isFav) but passes them to createSubscription as (isFav, isEnabled). Its parameters should become (isFav, isEnabled), and the MatchListAdapter caller must be reordered to match. The null guards stay as they are, so only missing values are looked up.

A test should pin down a match that is favourited with notifications turned off. It should show the star filled and the bell off, and give the same results as today.